The home dashboard's slideshow is filled from saved backdrop entries, and some of those entries carry only an id and a name, with no stream type. Nothing checks how such a slide behaves. It could be dropped from the pager, or its heart button could fail to favourite it, and nobody would notice. The wanted behaviour is that a slide without a stream type is still shown and is treated as a movie. Tapping its heart should add that movie to favourites, and tapping again should remove it. This behaviour should be locked in by a test so it cannot quietly regress.

The dashboard's `viewPager` gets its slides from the backdrop store, which `BackdropDatabaseHelper` fills with `PlaylistItem`s. Each page has an `ll_heart_favourite` control that toggles the entry in `FavouritesDatabaseHelper`. The existing dashboard test only checks that recent movies get slides, and those come from the catalogue with a type attached. An entry where `setMovieSeriesId` and `setName` are set but the stream type is left empty follows a different path. I still need to look at how the pager adapter and the favourite handler branch on that type. I expect a missing type probably falls through to movie handling, and that is the outcome I want pinned.

I want to drive this through the real activity rather than unit-test the adapter alone. Either the slide vanishing or the heart doing nothing would be a user-visible failure, and the activity path covers both. The helpers I already use fit this: `loggedInWithCatalogue`, `open`, `Screens.idleUntil` and `Screens.tap`. I call `resetTable` on the backdrop helper first so that slides from earlier setup cannot inflate the page count. Then I insert exactly one bare item with id 101 and the name "Harbour Run". `insertMovies` probably expects a mutable list, so I wrap the single item in an `ArrayList`.

The pager fills in asynchronously, so the wait has to check two things: the adapter is set, and the child count is exactly one. The count matters because it proves the untyped entry was actually rendered. An empty pager would otherwise let the test pass or fail for the wrong reason. I give the wait 15000 ms. After that, tapping the heart must make `isFavourite(101)` true, and a second tap must make it false. Checking both directions shows the toggle really reads and writes the movie favourites under the same id, rather than only adding.

Beyond the test itself, only the imports need updating: `ViewPager`, `BackdropDatabaseHelper` and `PlaylistItem`. No production code should need to change if the current handling already defaults to movie. If the test shows otherwise, the fix belongs in the slide adapter's type check.